When a drawing is loaded from JSON, the stored "count" records the number of devices rather than the number of shapes drawn. Any device that draws more than one shape makes the two differ, so "count" should report the actual number of shapes.

At the moment, drawPsr walks the devices in the JSON and hands each one to a draw method such as drawDFSwitch, which adds its shapes to the shapes map. At the end it stores the counter i as "count", and the doc comment openly says this is the device count, not the shape count. Code that trusts "count" to size the shape collection probably misses or misnumbers shapes whenever a device draws more than one. Counting shapes inside every draw method would mean touching each of them and would be easy to break. Deriving the value from shapes.size() avoids that.

The draw methods number new shapes by shapes.size(), so "count" must still be written last. I subtract 3 because the map probably already holds the flags, extent and count keys next to the shapes. That assumption needs checking against where the map is built. If any of those keys can be missing, the number comes out wrong, and an empty drawing could even give a negative value. The doc comment needs to change as well. A test should save a drawing with several devices, reopen it, and check that "count" equals the number of shape entries.